In the feedback screen, tapping the add-picture control again quickly, or while the picture selector is still opening, can launch a second selector on top of the first. Only one selector should ever be open at a time, until the user picks images or backs out.

The permission callback checks isGranted and !isJump, sets isJump to true, calls jumpToPicSelector(), and then at once sets isJump back to false. The selector is probably started asynchronously, so jumpToPicSelector() returns before the user has done anything. The flag is therefore cleared almost immediately and does not block a second tap. The field's doc comment already says the flag is cleared in onResult, so that path probably resets it already. I should confirm this. The gap is the cancel path: onCancel is empty.

I am keeping the existing flag rather than adding a separate lock or a debounce. I stop resetting it right after the launch and instead reset it in onCancel, and I update the doc comment to name both callbacks. A test should check that a second grant-and-tap while the selector is open does not launch it again. It should also check that after either a pick or a cancel, the selector can be opened once more. If the selector can close without calling either callback, the flag would stay set, so that path needs a look.